Our use cases declare their reactive return types through an unclear name, `vv.f_2`, not RxJava's `io.reactivex.Observable`. Callers and reviewers can't tell what stream type they receive. The signatures, starting with UploadSideAndGetInstanceInfo, should name the real RxJava type, with no change in behaviour.

Today UploadSideAndGetInstanceInfo.createObservable returns `f_2<Pair<ImageUploadResult, InstanceInfo>>`. It builds that value with the static `f_2.F`, which combines `store.uploadImage` and a second store call. Both calls use params.instanceId, and the pair holds the upload result first and the instance info second. Nothing about that logic is wrong. The problem is only that `f_2` hides the fact that this is an RxJava Observable. I'll import `io.reactivex.Observable`, use it in the return type, and call `Observable.F` in place of `f_2.F`. The combining call keeps its current name, which is still unclear.

I could add a typealias to keep `f_2` and just document it, but that keeps the opaque name in every signature, so I'll reference the type directly. The sibling use cases have to move at the same time or the UseCase overrides probably stop lining up. That covers UploadImage2UseCase, GetInstanceInfoUseCase, the decode and crop use cases, the Regula uploads, GetScanDataUseCase (where `n_2` becomes JsonObject) and the crop path (where `j_2` becomes Single). A test should pin down the pair order, that the same instance id reaches both store calls, and that the use case still compiles against UseCase.